Upload progress from FileRequestBody sometimes never reaches 100%. If the last chunk is written within 100 ms of the previous progress report, no final update is sent, so progress bars stall short of complete. Failed writes are also swallowed, and the upload can look as if it succeeded. Listeners need a reliable completion report, and callers need write errors to surface.

Right now the write loop in FileRequestBody posts an UPDATE message only when more than 100 ms have passed since the last one. The throttle is fine for intermediate chunks. But the last read is treated like any other, so when it lands inside the window the listener never sees total reach mContentLength. I'll keep the throttle and add an exception: send when total equals mContentLength or when the time check passes. Dropping the throttle would flood the handler. A post-loop send would need extra state. This is the smallest fix. One edge case: if the file changes size, total may never equal mContentLength exactly, and the final report could still be lost. I accept that for now.

The catch block prints the stack trace and carries on, so OkHttp thinks the body was written. I'll rethrow after printing. The finally block still closes source and raf. I need to check that the enclosing method's signature allows rethrowing a Throwable there. A test should use a file whose last chunk arrives within 100 ms and assert that the final message reports the full length. A second test should assert that a failing sink makes writeTo throw.